The card news screen gets stuck when a news request fails. If the first load or a pull-to-refresh meets an error code, a network failure or a reply that is not JSON, the pull header can stay open, paging can stop for good, and a later pull may not show the list at all. A failed next page is never asked for again. Any failed load should end its pull or page cleanly, and the next pull or scroll to the end should work. While here, news items without a summary should show an empty summary, and hyperlinks should come out with single slashes.

Today the success handler in getNewsInfoDate reads TOTAL before it looks at RTN_CODE, and it defaults it to "0" when the field is missing. An error reply usually has no TOTAL, so allPages drops to 0 and paging stops even though nothing was learned. A non-success RTN_CODE has no else branch at all. The loading dialog goes away, but a pull-down header stays open and loadFinishTag stays false. The JSON onFailure only dismisses the dialog and clears loadInitTag. The catch block only calls mPtrFrame.refreshComplete(). In no failure path does currentPage step back after a bottom load, so that page is skipped or never fetched.

I want every kind of failure to go through one path. The JSON onFailure becomes that path. It closes the pull header and, when dragType is DRAG_BOTTOM, decrements currentPage and sets loadFinishTag back to true, so the next scroll to the end asks for the same page. An error RTN_CODE then calls onFailure with bodyResult. A parse exception calls it with the exception. The String-response onFailure, which fires for replies like an HTML error page, forwards to it too. I could fix up each spot on its own, but they would soon drift apart again. Calling the one handler keeps the rules for each drag type in a single place.

The missing-TOTAL default should be the current allPages rather than "0". An error reply then leaves the count as it was, which is 0 before any success. A non-numeric TOTAL still throws and now fails the load properly. The catch path has one subtlety. By the time it runs, newsResultlist may already have been cleared and partly refilled, so if an adapter exists it must be told with notifyDataSetChanged before onFailure runs. Otherwise the ListView holds a stale count.

Adapter creation is tied to initTag, which is probably true only for the very first request. If that first request fails, a later pull succeeds but never builds the adapter, so the list stays empty. Checking adapter == null instead means the first successful load creates it, whenever that happens. In that case the successful load is a pull-down, so that branch also has to call refreshComplete to close the header. I should still check that the existing later-load branch already closes the header on a pull, since I am not changing it.

Keeping the footer on a failed bottom load means the scroll listener must not add listFootLoadingView a second time. It should add the footer only when getFooterViewsCount() is 0. Two small data fixes belong with this. newsSummary should start as "" rather than null, so an item without SUMMARY shows empty text; I need to check how the adapter treats null. The hyperlink unescape should turn "\/" into "/", not "//", because the current replacement doubles the slash.

The test should pin down the cases that failed before. The first load answers with an error code. A pull then shows ten rows, and one item has no SUMMARY and shows an empty summary. Next, a bottom load meets an error code, and a second scroll to the end fetches that page again and the list grows to fourteen rows. The pull helper in the test is shared through Screens, and Faults provides the error answers and the reply wrapping.